The notification center's click handling relies on names that say little about their purpose: an activity constant called defaultValue, a delete bar field called mRlDelete, and a dispatcher setup call named prepare(). The activity and dispatcher are getting clearer names, and this listener has to follow them so it still compiles. Clicking to dismiss, delete, close or mark all as read must behave exactly as it does today.

NotificationClickListener switches on action. Case 0 hides the delete bar. Case 1 goes to onDeleteClick, which hides the bar before its try, cancels the selected notification when a notification manager exists, and submits NotificationTask(position, 2). Case 2 finishes the activity. Any other action submits NotificationTask(tabMode, 1) for read-all. Both submissions run inside synchronized(NotificationDispatcher), so the setup call and submit() stay together. Every branch starts with a bare read of NotificationCenterActivity.defaultValue. Its purpose is unclear; it may only force the activity class to initialize. Since the activity now calls that constant DEFAULT_TAB, the delete bar deleteLayout, and the dispatcher's setup ensureInitialized(), this file has to switch to those names.

I am doing a plain rename rather than taking the chance to drop the bare reads. In another class, an unused local read of a similar value is being removed, but here I keep each read and only retarget it, so any initialization side effect stays the same. Whether these reads are needed at all is a separate question. The lock, the task modes, the hide-before-try ordering, and the null-safe cancel all stay untouched. Any other callers of prepare(), mRlDelete or defaultValue probably need the same update. A test should confirm that each action still hides or finishes as before and submits the same category or position with mode 1 or 2.